The shake-to-reset listener class carries a stray numeric suffix, ShakeResetListener2, although it sits beside plainly named siblings such as ShakeStopListener. The odd name makes it look like a leftover duplicate. Rename it so the shake view's resume hook reads consistently, with no change in behaviour.

Right now CShakeView wires activity.resumeHandler to a ShakeResetListener2 and activity.pauseHandler to a ShakeStopListener, both built with the view itself. The class is a final ActionCallback that keeps a reference to the CShakeView, and its comment calls it the shake reset event listener. Nothing in the name explains the "2", and next to ShakeStopListener, ShakeController and ShakeRequestTask it reads as an accidental second copy. A plain rename is the right fix. Wrapping or aliasing the old class would only leave two names for one thing.

The class itself becomes ShakeResetListener, and so does its constructor. In CShakeView the import changes, along with the construction of the resume handler. Before renaming I have to confirm that no class named ShakeResetListener already exists in the unnamed package, and I search for any other reference to ShakeResetListener2 in the project. A compile check is what pins this down, plus confirming that resuming the activity still resets the shake view.